The battery tab's web page depends on event and bridge classes that live in app-specific packages. The web event types and the general JS bridge used for "DRQFQ" should come from a shared web package, so the battery tab uses the common web layer and not its own copies.

Today BatteryWebFragment imports WebEvent and WebEventListener from app.event. It registers two objects on its WebView: a BatteryJsBridge as "QFQ_SYSTEM" and a WebJsBridge as "DRQFQ". Both get the activity and the fragment. The event and bridge types are moving into a shared web package. So I point the imports at web.WebEvent and web.WebEventListener, and I build web.JsBridge for "DRQFQ". I keep the fully qualified name there, probably because it keeps it apart from other bridge names in this area.

In the same move, BatteryJsBridge stops extending app.netboost.web.JsBridge and extends WebBridge. It returns AdWebActivity from getWebActivityClass. It also overrides callJs so that script runs through BatteryWebFragment.runJavascript when the held fragment is that type, and falls back to the default otherwise. That includes when fragmentRef is null or its reference has been cleared. I still need to check that no other users of the old app.event types are left behind. A test should confirm that both interface names are still registered and that JS callbacks reach the battery page.